The example game launcher and the SDK test base each build their own fake device: the age-badge service binding and a connected MOBILE active network. Tests also need to switch the network type, for example to Wi-Fi. Give that fake device one home both can share, so the setup is not written twice and cannot drift apart.

Right now ExampleGameLauncher.deviceServices binds SoldaVioAgeFloatViewService through the shadow application. It then builds a CONNECTED NetworkInfo of TYPE_MOBILE, forces its mTypeName to "MOBILE" by reflection, and sets it as the active network. SdkTestBase repeats the same binding and carries its own protected network(typeName, type) helper, which its setup calls with "MOBILE". Only the test base can switch networks, and the binding code sits in two places.

I am moving the network setup into a public static network(app, typeName, type) on ExampleGameLauncher, and deviceServices will call it with "MOBILE" and TYPE_MOBILE. SdkTestBase then only has to call ExampleGameLauncher.deviceServices(app) and can drop its ComponentName, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The app becomes an explicit parameter because the helper is static and no longer reads the test base's field. I still need to find the subclasses that call the old protected network(...) and point them at the launcher version. A test should check that after setup the ConnectivityManager reports a connected network with type name "MOBILE", and that calling network with a different name replaces it.